When this element is built from a Character, its numeric value is taken from the raw char code, e.g. 'A' gives 65. The stored bytes, though, use the encoded form. The value should come from those same bytes so the two stay consistent.

Right now the Character constructor sets two things separately. It calls super.effectTypeIsVoIP with the char code as a Long, and it calls super.setIconSize with the CodecParamSetting_vad_set.encodeChar bytes padded to two bytes. If encodeChar maps a character to something other than its code, the value and the bytes disagree. Any later comparison or serialization that trusts one over the other then gives an inconsistent result.

The comment I want to leave says the value is read back from the bytes, so I will stop setting the value myself and set only the bytes. I call setIconSize without the super qualifier, so an override of it in this class applies. Whether that path really derives the value from the bytes still needs a look. A null ch still sets nothing. A test should build from a Character whose encoding differs from its char code and check that the value matches the decoded bytes, not the raw code.